Every Robolectric test in the scholarship search package repeats the same setup. Each one builds a RoboGuice base-application injector by hand with BookShelfModule and HttpModule. Each one also borrows the polling helper waitUntil from ScholarBookDetailTest, so unrelated test classes depend on that one. This duplication is fragile: a change to the module list or the wait logic has to be copied into every class. Tests should get their injection setup and their "wait until condition" helper from shared test support instead of declaring them locally.

In setUp, ScholarResourceSearchTest gets the Application from RuntimeEnvironment. It then calls RoboGuice.getOrCreateBaseApplicationInjector with the default stage, the default Robo module, BookShelfModule and HttpModule, and only after that starts StandIn and clears MediaData. The video search test waits on the activity's result list through ScholarBookDetailTest.waitUntil. The journal name, journal year and journal detail tests contain the same injector block and the same cross-class call, so the duplication is systemic and not local to this file.

I'll move the wait into a shared static helper, testsupport.Waits.idleUntil, and import it statically, so the condition lambdas stay exactly as they are. I'll delete the per-test injector setup, along with the now-unused Application, RoboGuice, BookShelfModule and HttpModule imports. The injector still has to exist before activities are built. The config already references BaseApplication, so that setup probably belongs in a shared place, such as the test application or a common rule. I need to check that it really is wired in before the per-class block goes away. Otherwise the activities would fail to inject. The reason to extract the helper rather than keep calling into ScholarBookDetailTest is decoupling. ScholarBookDetailTest.text is still borrowed in the detail test, so that coupling remains for now.

The helper name "idleUntil" suggests it idles the main looper between checks. It must still time out with a clear failure instead of hanging. The other tests not yet covered need the same edit. A good check is that these tests pass unchanged in their assertions, for example "共找到2个视频" and the ordering of results.